The fragment-side creation-extras supplier declares its type as the opaque c1.a_2, so readers cannot tell that it yields view-model creation extras and must trace the name elsewhere. It should refer to the real CreationExtras type, matching the neighbouring coroutine and constraint-layout renames, so the code reads plainly while its behaviour stays exactly the same.

Today CreationExtrasSupplier extends p_2<a_2> and implements zr.a_2<a_2>, where a_2 is imported from c1. Its d() calls the callback if there is one, casts the result to a_2, and returns it when non-null; otherwise it returns requireActivity().getDefaultViewModelCreationExtras(). The type is plainly view-model creation extras, since that is what the activity getter returns, but the name c1.a_2 hides this and sits awkwardly next to zr.a_2, which is a different type with the same simple name. I am swapping the import for androidx.lifecycle.viewmodel.CreationExtras and using that in the generic parameters, the return type, the cast and both locals.

This is a pure rename. The null-callback and null-result fallbacks must keep resolving to the activity defaults, and the callback field stays the raw zr.a_2. The PhoneSearchActivity extras provider gets the same treatment, so the two stay consistent; any other users of c1.a_2 probably need the same update and still need a look. There is no new logic to test, but a compile plus a check that a null callback yields the activity's defaults would pin down that nothing shifted.